Zones can carry a rotation increment, but the local zone cache drops it. When zones are written to the cached table and later read back, the rotation step is lost. Zones restored from the cache therefore behave differently from freshly loaded ones. The cache should keep each zone's rotation increment and restore it. A zone that defines no increment should come back without one, not with an invented default.

Today ZoneCache builds one row per zone with the structure id, name, position, auto-apply-everywhere flag, overridable flag, and the config and material id lists as text. The CREATE TABLE statement ends at the material_ids column, and the column-type list ends at material_ids as well. The reader in StructureElementData walks the cursor by index up to column 7. There is nowhere to keep a rotation increment, so it is lost between write and read. I'll add a rotation_increment column as a nullable REAL, put zone.getDouble(ROTATION_INCREMENT) into the row, append ColumnType.DOUBLE to the type list, and read index 8 on the other side with cursor.getNullableFloat. Leaving out NOT NULL lets a missing increment come back as null rather than zero, and I still need to check that getDouble returns null for a missing key. Appending the column at the end keeps every existing index the same.

Zone.ZoneTempData probably needs a nullable rotationIncrement field and Zone needs to expose it. Those edits live elsewhere. Older cache tables created without this column will probably need to be recreated, or the schema version bumped, so that the index-8 read doesn't fail; this still needs a look. A test should round-trip two zones, one with an increment and one without, and check that the value survives and that the missing one stays null.